When a download operation is cancelled while its thread is waiting for a suitable network, the thread keeps waiting until the network becomes proper or the thread is interrupted. Cancelling should also release that wait, so cancelled downloads stop promptly instead of lingering.

Right now blockOnNetworkConditions loops on this.wait(5000) only while mNetworkProperForDownload is false. Cancellation doesn't factor in at all, so a cancelled operation can sit there indefinitely on a bad network, waking every 5 seconds only to go back to sleep. The fix is to make the loop condition also check mCancelled, so a cancel ends the wait at the latest on the next 5-second recheck or when uiEvent wakes the monitor. Because mCancelled is read inside this synchronized method but is probably set from another thread, possibly outside the monitor, I'm making it volatile so the waiting thread reliably sees the change. I'm not using interrupts for this because the caller may not own the thread.

The Javadoc needs to state that cancellation ends the wait too. I still need to check whether the cancel path calls notify on this object. If it does, the release is immediate. If it doesn't, the release can take up to 5 seconds.

A test should cancel an operation while the network flag is false and assert that blockOnNetworkConditions returns within the recheck interval. It should also confirm that an uncancelled operation keeps blocking.